When a web page in the in-app browser asks to upload a file, a storage permission prompt can appear first. After the user answers it, nothing opens and the page's file input waits with no response. The gallery picker should open after the prompt, whether or not permission was granted, so that uploads work.

At present the activity probably asks for a runtime permission with request code 1 while a page's file chooser callback is held in uploadFiles. Nothing handles the answer, so the picker never opens and uploadFiles stays pending. onActivityResult already answers the page for CHOOSE_REQUEST_CODE: on RESULT_OK it passes the result through, and on RESULT_CANCELED it passes null so the page is not left hanging. I need to know which request code the prompt really uses; that still needs a look.

I'm overriding onRequestPermissionsResult. When the code is 1 and uploadFiles is non-null, it launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with CHOOSE_REQUEST_CODE. I'm not checking grantResults. A gallery pick hands back a URI the app can read even without the permission, so there's no reason to block the user on a denial. Routing through the same request code lets the existing onActivityResult handle cancel and success as before. A test should cover both grant and deny leading to the picker, and no picker when uploadFiles is null.